The profile screen wires the edit icons on the name, birthday, sex, password and (when wristband hand is eligible) the dominant and wristband hand rows by first casting each found icon to ImageView. The casts add nothing: clicks can be attached to any view. They clutter the setup code, draw redundant-cast warnings, and would crash if a row's icon stopped being an ImageView. The icons should be wired directly, with the same behaviour.

Right now the fragment looks up the icon with the id layout_profile_row_icon inside each row container, casts the result to ImageView, and attaches a method reference such as onNameEditClicked or onSexEditClicked. The dominant-hand and wristband-hand rows are handled the same way, but only inside the isWristbandHandEligible() branch. setOnClickListener is defined on View, so the cast is not needed. It only ties this code to the icon's concrete class, which the layout decides.

I'll drop the cast on all six calls and call setOnClickListener directly on the found view. I'll keep the one-listener-per-row layout and the eligibility guard. The comment there says the hand listeners must match the dialogs built in createSexAndHandDialogs, so the hand rows stay wired only when the flag is on. I'm not adding a helper that loops over containers. Each row binds a different handler, and a loop would hide that without saving much. The nameValueEditText lookup above is a separate matter and I won't touch it.

Once these casts are gone, the ImageView import may be unused. I still need to check whether anything else in the fragment refers to ImageView before I remove the import. Behaviour should not change. A quick check is that tapping each row icon still opens its matching editor. The two hand icons should respond only when the wristband hand flag is enabled.